When several cache-clean requests are queued on CleanCacheService, they currently run at the same time and can delete the same files concurrently. Each request should finish before the next one starts, so the freed size reported in each CleanCache event is accurate and runs do not overlap.

Right now handleTask spins up a new Thread that calls clearCache and posts a CleanCache event. Because of that, onHandleIntent returns at once, and the IntentService moves straight to the next queued intent while the previous delete is still running. Two requests can walk and delete the cache directory together, so the byte counts they post may double count or miss files. The doc comment even says queued requests may overlap. IntentService already runs onHandleIntent on its own worker thread and handles intents one at a time, so the extra thread is useless and it defeats that ordering.

The fix is to call clearCache and post the event directly inside handleTask, and to update the comment to say requests now run one after another. Whoever listens for CleanCache probably gets the event on the posting thread, so it is worth checking that subscribers still switch to the main thread if they touch UI. A test should queue two intents and confirm the second clean starts only after the first one has posted its event.